The reward ad dialog is hard to read and maintain. Its ad-related types and calls use short, unclear names such as b_2, c_2, d_2, e_2 and single-letter methods like a(), b(), c() and e(), and its views are looked up through a ViewIds holder instead of the usual resource ids. Nobody can tell from the code which ad class or callback is involved. I want the dialog written against the ad SDK's real, descriptive class and method names and the standard resource ids, with its behaviour exactly as it is now. Several neighbouring dialogs need the same cleanup.

Right now RewardAdDialog builds a loader of type b_2 from the context and one of two ad unit strings. It calls loader.b(e_2.a().d(), ...) with a callback subclassing d_2, and inside that callback it overrides a(errorCode) and c(). It checks loader.a() and calls loader.c(activity, ...) with a c_2 subclass whose a() and e(rewardItem: a) overrides handle closing and the reward. The views come from ViewIds.subtitle, ViewIds.closeButton and ViewIds.rewardButton. The logic can be followed, but only if you already know which real SDK concept each letter stands for. The names are the whole problem, because what a call means depends on remembering a mapping that appears nowhere in the code.

From how they are used, the mapping is clear enough to state. b_2 is built from a context and an ad unit id, loaded, checked for readiness and shown, so it is RewardedAd, and b, a and c on it are loadAd, isLoaded and show. e_2.a().d() produces the request, which is AdRequest.Builder().build(). d_2, with a failure method taking an error code and a no-argument loaded method, is RewardedAdLoadCallback, and its methods are onRewardedAdFailedToLoad and onRewardedAdLoaded. c_2 is RewardedAdCallback, with a() as onRewardedAdClosed and e(a) as onUserEarnedReward(RewardItem). I switch the imports to those classes, and I drop the ViewIds import in favour of R.id.subtitle, R.id.closeButton and R.id.rewardButton, since R is already imported.

I could have kept the short names and added comments or type aliases to explain them. That would leave two vocabularies side by side and tie the code to an unclear indirection layer. Using the SDK's own names directly matches its documentation and lets the compiler check each override against the real supertype. That is also the best check that my mapping is correct: a wrong guess fails to override.

I am not changing behaviour here. The two ad-unit branches stay the same, with any non-empty rewardAdId still selecting ui_time_a_id_b. A new loader is still created on every click, load failures are still silently ignored, and the one-second retry through Timer and RetryLoadTask stays. Both shown-callbacks still toast thx_text and grant the unlock only when rewarded is set before close, then dismiss. The existing comments describing these quirks stay accurate because the control flow is the same. Fixing any of them would be a separate change. One detail to watch is that isLoaded is a Kotlin property on RewardedAd, not a call, and the super calls inside onRewardedAdClosed have to target the renamed method.

The same renaming runs through other files. NativeAdDialog moves to UnifiedNativeAd and its properties (icon, headline, starRating, advertiser, store, mediaContent, callToAction), and IntroDialog and TimeCardItemObservable move from ViewIds to R.id. ViewIds probably ends up with no users. Whether to delete it, and whether every id it exposed exists under the same name in the layouts, still needs a look across the project. I also need to confirm that the Google Mobile Ads dependency version actually provides RewardedAd and RewardedAdCallback with these signatures, since later SDK versions changed the rewarded API.

For testing, the most useful check is that the project compiles with every override resolving. Beyond that, a manual or instrumented run should show that tapping the reward button loads and shows an ad, that closing after earning the reward shows the thank-you toast and calls addBillingDialog.onUnlocked(), and that closing early only dismisses. The subtitle, close and reward buttons should also still bind to the right layout views.